The board-making tool behind "make a cloud board" no longer fits the shared agent-tool contract or the board API the other cloud tools now use. Its entry point, its argument schema, the parsed arguments and the outcome it returns all use names the agent does not look for. As a result the tool cannot be registered or called like its siblings. Bring it into line so the agent can offer and run it like the read and add-panels tools. Its behaviour must stay the same: name and window handling, per-panel error reporting, and the hint pointing to show_cloud_board.

CloudBoardTool still follows an older shape of AgentTool. It overrides `parameters` and a `kind` string of "act", and it does its work in `createBoard(args, context)`. It reads arguments through `JsonArgs.text`, takes a `BoardService` whose per-panel call is `createPanel`, and returns a `ToolOutcome` built from `result`, `displayResult` and `detail`. BoardReadTool, AddPanelsTool and KubeAddEksTool are moving to the same contract: `schema`, `needsConfirmation`, `execute`, `args.stringArg`, `CloudBoardApi.addPanel`, and an outcome of `text`, `summary` and `guidance`. Next to them this tool no longer overrides what the interface declares, so it falls out of the set the agent can call.

I'll rename in place rather than add an adapter or keep a forwarding `createBoard`. The siblings override the interface members directly, and a shim would leave two names for one entry point. `kind` goes, because `effect = ToolEffect.ACT` already says the same thing and the other tools drop it too. The constructor takes `CloudBoardApi`, and the panel loop calls `addPanel`. The creation call keeps the name `createBoard`, so the comment "These steps run before createBoard" still reads correctly.

The logic itself does not move. The folder is required first, then the name, then `askPanels`, and only then is the board created, so a missing name still throws "Name the board." with no board left behind. A panel that fails with `ApiStatusException` still leaves the last saved board in place and is reported under its title or described spec. The guidance mentions add_cloud_board_panels only when `problems` is non-empty. One thing needs a look: `stringArg` should treat missing, null and non-text values the way `JsonArgs.text` did. If it differs on blank strings, an empty name could slip past the check, or an empty `last` could reach `windowOf` in a different form. `BoardTools.askPanels` and `connectionNames` must also accept `CloudBoardApi` and `CloudApi`. `panelsSchema` is read as a property here, and AddPanelsTool now does the same.

A test should call `execute` against a fake `CloudBoardApi`. Without a name it should throw and create no board. With one panel that the fake rejects, `text` should list the failure after any reading problems, `summary` should read "made <name>", and `guidance` should include the add_cloud_board_panels clause. With all panels accepted, that clause should be absent. It should also check that the window passed to `createBoard` follows `last`.